In the diary list adapter, a diary whose operating time is null breaks its row. Any error while binding a row is silently swallowed, so the row ends up partly bound. Fields set before the failure show the new diary, and later fields keep whatever the recycled view last showed, which can be another diary's avatar, name, images or text. A missing time should simply show as empty. Any other binding failure should be logged, and the row should never show another diary's data.

Right now `convert` wraps the whole bind in a try with an empty catch. It loads the avatar with Glide, sets the intro text and runs `textviewUtils.getLastIndexForLimit`, then sets the time with `item.getOperatingTime().split(" ")[0]`. A null operating time throws at that split, and the catch does nothing. So the avatar, name and intro already hold the new item's values, while the time keeps the recycled row's old text. An earlier failure is worse, because then more fields stay stale, and nothing is logged to say it happened. I'll fix the known case directly: read the operating time once and set an empty string when it is null. The split keeps its current behaviour, so "ab cd" still shows "ab" and a value with no space shows whole.

For anything else that goes wrong, I'll log with `Log.e` and clear every view the row binds: the avatar and both operation images get a null drawable, and the name, intro and time get empty text. A half-stale row would still mix up two diaries, so a blank row is the better failure. Setting a null drawable probably won't cancel a Glide load already in flight for that view. That is worth a later look. Tests should check that a null operating time shows an empty time while the other fields bind normally, that the first-space split is unchanged, and that a forced bind failure leaves all six views blank instead of showing earlier content.